UnitUpdater still implements the unclearly named g_2 interface and calls updateUnit on ExperienceMatrixPresenter. It should implement the standard RxJava Function interface and delegate to the details presenter, so it stays consistent with the rest of the codebase's move to readable RxJava types.

UnitUpdater captures a Maybe unit and, in apply, calls ExperienceMatrixPresenter.updateUnit with that captured unit and the incoming Maybe. It then returns the captured unit rather than the argument. Its interface is g_2 from e.a.d, a name that says nothing about what it is. Neighbouring classes such as DocumentAttacher and LandingPresenter are switching to io.reactivex.functions.Function, and this class should match so callers can pass it where a Function is expected. The updateUnit call should target ExperienceMatrixDetailsPresenter. I still need to confirm that that class has a static updateUnit taking two Maybe arguments.

I keep the raw Function type and the Object signature of apply. Adding generics would mean retyping every call site, and this work is about naming, not types. The cast of obj to Maybe stays the same. Returning the captured unit is intentional and stays. A test should check that apply returns the same captured instance and that updateUnit receives both arguments.